The dialog base class and its subclasses use inconsistent names for the same hooks. Titles are set through one method name, and the step that fills widgets from data goes by several names across dialogs. This dialog should use the base class's unified title setter and content-refresh hook so it keeps compiling and stays in step with the other dialogs.

Right now this picker dialog calls setDialogTitle in its constructor and overrides populateFields to put the user's name into connectionNameLabel. Other dialogs that extend BaseDialog call the same kind of hook populateFields, updateFields or refreshContent. The base class is being brought down to one name for each hook, setTitle and refresh. That means this dialog's @Override on populateFields would stop compiling, or would no longer match anything the base class calls. I am renaming both uses to follow the base class and not keeping a forwarding alias. An alias would leave the naming split in place.

The comment in createDialogArea explains that hiding the user row has to happen before the fill step, and it names that step. It needs to say refresh now so it stays accurate. The behaviour should not change. Without a user, the icon's GridData is excluded and the server label takes the spare cells, and refresh only sets the name when getUser() is non-null. A test should pin down that both cases still lay out and fill correctly. I should also look over the other dialogs that extend BaseDialog for remaining old names.